Many activities still call `getContext2()` to get the context they pass to `ApiRequestHelper.sendZhugeAltRequest` and to screen-start helpers. We want every caller to use the standard `getContext()` instead. One consistent accessor keeps the base activities simpler and lets the duplicate be retired.

In this list activity, the data request hands `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest`. The item click listener also passes `getContext2()` to `FourServiceDetailActivity.start`. Many other activities use the same pattern, built on `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` or `HaloBaseShareActivity`. The need is consistency: there are two accessors for the context, and only `getContext()` is the usual one. I am assuming both return the same context, but I still need to check their definitions in the base classes before I count this as purely mechanical.

I will replace each call site directly and leave the callee signatures alone. `sendZhugeAltRequest` and `start` take a context either way. One call site uses `this.getContext2()` and needs the same swap. When I am done, no call to `getContext2()` should be left, and the accessor can probably be removed afterwards. A test should confirm that the request still fires with the REQUEST_DATA tag and that an item click still opens the detail screen with the item's id.